The order detail screen picks which detail fragment to show from the order's service type, but the code that does this is written against cryptic one-letter calls: a transaction type named `w`, and methods `f()`, `a()`, `g(...)` and two `b(...)` overloads. Nobody can tell at a glance what the screen does, and the calls do not match the support library's public fragment API, so the code is fragile to build and maintain. I want the screen written with the normal, readable fragment-manager calls. It must behave exactly as before: one detail fragment per order, and it must receive the order data.

`updateSelectedTime` in `OrderDetailActivity` gets a transaction of type `w` from `f().a()`. It then switches on `serviceType` across cases 1 to 6. In each case it lazily creates the matching fragment: boarding, channel, electro, pick, VIP room or VIP card. It builds a `Bundle` that holds `order` under `AppConstants.ORDER_DATA` and passes it with `g(bundle)`. It puts the fragment into `R.id.content` with `b(R.id.content, fragment)`. After the switch it calls the no-argument `b()`. The logic is sound. The trouble is that `w`, `f`, `a`, `g` and both `b` overloads are unreadable, and they are not the names the support library publishes.

From how they are used, the meaning is clear enough. `f()` hands back the activity's support fragment manager, and `a()` starts a transaction. `g(bundle)` sets the fragment's arguments. The two-argument `b` swaps a fragment into a container, and the bare `b()` finishes the transaction. So I'll import `android.support.v4.app.FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. I considered `add` with show/hide, which `MainActivity1` uses for its tabs. That fits a tab host that keeps several fragments alive. Here only one fragment should ever sit in `R.id.content`, and `replace` keeps that exact meaning, so I'm not changing the behaviour, only the names.

Edge cases stay as they are. A `serviceType` outside 1–6 matches no case, so an empty transaction is committed, just as before. The lazy null checks still reuse cached fragment instances. One thing to check separately: if `updateSelectedTime` can run again after a cached fragment is already attached, calling `setArguments` on it again may be rejected by the fragment framework. That is worth confirming, but it is not part of this rename.

The same cryptic calls show up in other places, so they have to move together for the project to build cleanly. `BuyCardActivity` gets the same transaction and argument calls. `MyOrderActivity` gets `setArguments`, plus the page-change callbacks renamed to `onPageSelected` and `onPageScrollStateChanged`, which is needed to actually override the listener. `ActivityTabFragment` replaces `h()` with `getActivity()` and `h().f()` with the activity's support fragment manager. `MainActivity1` gets `hide`, `add` and `show`. Any other class still using these one-letter forms probably needs the same treatment.

A check should open order detail for each service type from 1 to 6. For each one it should confirm that the right fragment class is in `R.id.content`. It should also confirm that the fragment's arguments hold the same order object under `AppConstants.ORDER_DATA`. Calling the method twice should still leave exactly one fragment in the container. Beyond that, the main check is simply that the module compiles against the support library with no leftover references to the old names.